The database singleton accessor on StepsDatabase is called getDatabase, which reads inconsistently next to the project's other singletons and hides that it returns one shared instance. It should be named getInstance everywhere it is used, in app code and tests alike, with unchanged behaviour.

StepsDatabase keeps a single instance in its companion, and callers reach it through getDatabase(context). The tests handle it as a guarded singleton: this test clears StepsDatabase.instance, then, while holding the lock on StepsDatabase.Companion, starts two threads that each fetch the database, collecting the results in found. The name getDatabase does not say that one shared object comes back. Renaming it to getInstance makes the singleton contract plain. I am only renaming, not adding an alias, so every call site has to move to the new name at once. That includes Kotlin callers, the Java callers that go through StepsDatabase.Companion, the view models, the fragments, the alarm coroutines and all the Robolectric tests.

Nothing about locking or caching should change, so the existing tests stay as they are apart from the call name. The concurrency test in DataLayerTest already covers what matters: with the companion lock held, two racing threads must end up with the same instance. I still need to rename the method inside StepsDatabase itself and search the project for any remaining getDatabase references so the build compiles cleanly.